A waypoint or track point read from a GPX file and one read from a KML file should carry the same data in the same places. Today the two readers write to differently named fields: height is "elevation" on the GPX side and "altitude" on the KML side. Position and description names are also longer than the "Lat"/"Lon"/"Alt"/"Desc" names the app uses everywhere else. Code that shows, saves or tests loaded points cannot treat both sources alike. Both formats should fill one agreed set of short fields, with parsing behaviour unchanged.

The KML handler fills points field by field while it walks the coordinates text. For a track point, the first comma-separated token goes to longitude, the second to latitude and the third to altitude. Each field is first set to 0, then overwritten if Double.parseDouble succeeds. A placemark waypoint works the same way, except its altitude is touched only when the third token is non-empty. Descriptions go to a description field: the text from index 20 onward when the time-prefixed string is at least 20 characters long, an empty string when the text starts with "<html", and otherwise the raw text. The GPX handler writes latitude and longitude too, but it puts height into an elevation field.

So the two parsers disagree on where height lives. Any consumer that wants a point's height has to know which file format the point came from, or risk reading a field that was never set. The field names also differ from the short Lat/Lon/Alt/Desc forms used for the stored waypoint keys and the local variables in WaypointActionListener. That mismatch is a steady source of friction whenever code moves a loaded point into preferences or onto the map.

I want one vocabulary on the model classes: lat, lon, alt and desc on Waypoint, and lat, lon and alt on TrackPoint. Both handlers should write only those fields. I could keep the long names and copy GPX elevation into altitude, or add getters that hide the difference. But that keeps two names for one value, and someone would still write to the wrong one later. A plain rename lets the compiler find every stale use.

In this handler the edit is purely mechanical, and none of the parsing rules should move. The token order of longitude, then latitude, then altitude must stay as it is. The reset to 0 before each parse attempt must stay, so a bad number still yields 0 rather than a leftover value. The waypoint's non-empty check on the third token must stay. So must the substring at index 20, the "<html" test with its length-over-5 guard, and the swallowed exceptions.

The rename reaches beyond this file. Waypoint and TrackPoint need their fields renamed, and the GPX handler must write alt in place of elevation and use lat/lon. WaypointActionListener's goto action reads act.waypoints.get(i), so it has to switch to lat and lon. Anything else that draws, exports or lists loaded points probably reads the old names and needs a look; the compile errors will point to them. The file browser that loads GPX and KML references will depend on these names as well.

A parse test should feed small XML strings straight into both handlers through a SAX parser. For GPX it should check that a waypoint's lat, lon, alt and desc come out as written. It should check that track points across more than one trkseg get the right lat, lon and alt. It should also confirm that a malformed elevation or coordinate does not throw. For KML it should pin the longitude-first coordinate order, the altitude of 0 for an unparseable third token, and a description split off a time-prefixed string past index 20. Finally, an "<html" description should come back empty.